Sales order and quotation items are looked up by the wrong key. When an order is deleted, its items are left behind. When a quotation is converted, or a sales order is turned into a sale, the lines come out empty or belong to another order, and the server-side sales order id is wrong. Now that server orders are saved locally with their own sales_order_id, every lookup and hand-off should use that business id and not the local row id. Otherwise server-synced orders cannot be fulfilled or cleaned up correctly.

The service queries SalesOrderItem on the "sales_order_id" field, but it passes salesOrder.getId(). That is the local primary key, not the order's sales order id. The quotation path has the same mismatch: it filters QuotationItem on "quotation_id" using quotation.getId(). When the DTO for a sales order is built, setSalesOrderId is also fed getId(), so the id sent upstream is the local one. These only matched by coincidence, when both ids happened to be equal. Orders pulled from the server are matched on sales_order_id and get their own local id when new, so the two diverge. The deletion transaction then probably removes nothing, and the line builders get the wrong items or none.

The fix is to use getSalesOrderId() and getQuotationId() wherever the value is compared with the item foreign keys or sent as the sales order id. I could instead make getId() carry the business id, but the sync code deliberately keeps them separate, so the accessors should follow the field semantics. The same correction belongs in ReceivePurchasesActivity. It also belongs in OrderHistoryDetailsActivity, where the "order_id" extra now carries the sales order id. Whatever reads that extra probably has to look the order up by sales_order_id rather than id. That still needs a look, along with the other callers of getId() on these models. I should also check that the parameter types of equalTo match the field types. SalesOrder's sales_order_id is queried with a long in the sync code.

A test should create an order whose local id differs from its sales order id, with items keyed to the latter. It should then check three things: deletion removes exactly those items, the built DTO lines match them, and setSalesOrderId receives the business id. It should do the same for quotations.